The coupon list fragment is hard to read because several locals have meaningless names. The progress view in the loading dialog is `dpv`, the image layout params in the adapter are `iiiiii`, the progress bar params are `baa`, and the received and remaining coupon counts are parsed into `f1` and `f2`. There is also a needless cast on the bar view lookup. I want these renamed to say what they hold, and the redundant cast dropped. The list, dialog and progress bar must behave exactly as they do now. Clearer names make the bar-rate logic easier to check and keep safe to change.

Right now the fragment builds a progress dialog when it loads coupons. It looks up a CircleProgressView into a local called `dpv` and passes it with the dialog into QuanDialogResponseHandler. In the list adapter's getView, each row's image is resized to a square of `screenWidth * 0.38` through a LayoutParams object called `iiiiii`. The coupon progress bar is then sized from two parsed floats, `f1` from "Quan_receive" and `f2` from "Quan_surplus". Their ratio is capped with `Math.min(1f, f1/f2)`, applied to the bar's params held in `baa`, and shown as a rounded-up percentage in `barTextView`.

Nothing here is functionally broken. The problem is readability. `iiiiii` and `baa` give no hint that one is the image's params and the other the bar's. `f1` and `f2` hide that the rate is received over surplus, which is exactly what a reader needs to judge the cap in the comment above it. `dpv` is unclear too. The `(View)` cast on `findViewById(R.id.bar)` does nothing, because `barView` is a plain View and findViewById already returns one.

I'm keeping this to renames and dropping that one cast. I could pull the bar-sizing code into a helper or rework how the rate is computed. But that would mix a behavioural change into what should be a pure cleanup, and it would make the cleanup harder to review. The names I'm picking follow what each variable holds: `progressView`, `imageParams`, `barViewParams`, `received` and `surplus`. `barlp` and `barw` are readable enough, so I'll leave them alone.

The main risk is changing behaviour by accident. The division has to stay `received/surplus` in that order, with the same float types and the same `Math.min(1f, ...)` cap. The `(int)` truncation on the width and the `Math.ceil` on the percentage text stay as they are. Whatever the code currently does when surplus is zero carries over unchanged, because the expression itself is not touched. Each renamed local is only used inside its own block, so nothing else can still refer to the old names. The other casts on TextView, RelativeLayout and IconTextView are real narrowing casts and must stay.

The handler call is the only place outside the adapter that uses a renamed variable. It just swaps `dpv` for `progressView` in the QuanDialogResponseHandler constructor call, with the argument order unchanged. No other file should need to change, since all of these are locals. A compile of the fragment is the first check that every reference was updated.

Since behaviour should not change, a test should pin down the existing outputs rather than anything new. For given "Quan_receive" and "Quan_surplus" strings and a given screen width, it should check that the bar width and percentage text match what the current code gives. That includes a case where received is greater than surplus, so the cap to a full bar is exercised. It should also check that the row image stays square at 38% of screen width, and that the loading dialog still passes its progress view to the handler.